Presenters currently reach the network layer through the old `ApiHelperNew` helper in the client package. Requests should go through the project's consolidated API client entry point instead, so that all presenters, including the PK result screen, share one way of getting authenticated and no-token services.

PkResultPresenter builds its request map, creates a ResponseObserver, and calls `ApiHelperNew.getBodyDisposable().getPkResult(hashMap)`. That stream is composed with `io2MainFlowable` and subscribed, and then the observer is registered through `addDisposable`. The other presenters in this package are moving to `ApiClientProvider` in the `com.drarotro.mall.api` package, and the new ResponseObserver already imports it. This presenter needs to follow so the old helper can eventually stop being used. I could add a compatibility shim in `ApiHelperNew` that delegates, but a direct switch keeps a single entry point and avoids hiding the old name.

The change is mechanical: swap the import and the static call. `ApiClientProvider` probably offers the same `getBodyDisposable` method returning the same service interface with `getPkResult`, but I still need to confirm that. Everything else stays as is, including the observer, the scheduler transform and the disposable handling. A test should check that `getPkResult` still reaches the token-bearing client and that its result reaches the view.